When the camera is opened to record a lesson-work video, Android can kill and recreate the fragment while the camera app is in the foreground. When the user comes back, the fragment no longer knows where the recording was saved, so the video is lost. The recorded file should survive that round trip.

In LessonWorkVideoFragment, openCamera builds videoDir and sets videoPath to where the camera should write. Both are plain instance fields. If the process or fragment is destroyed while the camera activity runs, for example under memory pressure or with "don't keep activities" on, the fragment is rebuilt with videoPath null. The result handler then has nothing to point at. The companion activity PracticalVideoUploadActivity has the same gap and is getting the same save, with the restore done in onRestoreInstanceState instead of onCreate. Its onActivityResult also needs care because the camera result can come back with no data intent, so the Uri check moves into the gallery branch only.

For the fragment, I save videoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate makes it available before the result is delivered, which is probably earlier than any view-based hook would be. videoDir is not saved, so I still need to check whether the result path uses it. A test should run the app with "don't keep activities" on, record a video, and check that the fragment still gets the right videoPath afterward.